The notification permission prompt never appears on the home view it is configured for. With the app's own remote-config defaults (notif_permission "home", nth home view 3), the first home visit already ends the check with "not granted". That early answer marks the home check as done, so by the third home view nothing asks anymore. Remote notifications are then never started for users who would have granted. The home check should stay open until there is a real answer: the permission is already granted, or the user has answered the prompt shown on the configured home view.

Today both home paths in CommonMainActivity, the resume-time check and onHomeSeen, call PostNotificationPermissionUtils.checkPermission with the current home-seen count. The callback sets isNotificationPermissionHomeChecked or isNotificationPermissionNavigationChecked to true and calls notifyCheckComplete. checkPermission answers false in several situations that are not final: too few splash sessions, too few home views, or a prompt that was already shown earlier in the process. Each of those false answers closes the check for good. The first home view therefore sets the flag, and the configured nth view is never reached.

I don't want to change checkPermission itself. Its "false when not due" contract is what the onboarding-style checks and any other callers probably rely on. I also don't want to scatter guard logic across the two call sites in CommonMainActivity. A small wrapper on PostNotificationPermissionUtils fits better. It notes whether a prompt was still due before the call (permissionRequested is false), runs checkPermission, and forwards an answer only when that answer is final. An answer is final when it is granted, or when this very call brought up the prompt, meaning permissionRequested flipped to true during it. The user's grant or denial then arrives through that path, and intermediate "not yet" answers are dropped. Both CommonMainActivity call sites switch to the wrapper, and the flags and notifyCheckComplete stay as they are.

There are edge cases. If the prompt was already shown earlier in the process and the permission was not granted, the wrapper forwards nothing. The flags then stay unset, and later home views simply call again without effect. I think that is acceptable because notifyCheckComplete should not fire twice for one prompt. permissionRequested is probably process-wide, given the "asked once per process" behaviour, and that still needs a look because the wrapper depends on reading it before and after the call. An already-granted permission must still answer true at once, whatever the counts.

The unit test over the utils class moves to the wrapper. Its expectations become exact lists instead of "all false". Too few sessions and too few home views add nothing. The onboarding check, since the target is home and not onboarding, still contributes its single false. The call that opens the prompt shows the permission screen. A repeat call in the same process adds nothing and shows no screen. After granting, one true is appended, for a final list of false then true.

The integration test should stop forcing cachedConfig to ask on the first home view. Forcing it is exactly what hid this bug. It should run with the app's defaults instead. It goes home, and twice asserts there is no permission screen. Each time it taps traffic_ticket_help_layout, closes any interstitial, and presses back. Then it expects the prompt on the third view. After the grant it should check that the real notifyCheckComplete path scheduled an alarm. I'll drop the hand-built RemoteNotification run with injected texts and the runBlocking/withTimeout import. Scheduling happens asynchronously, so the test polls the alarm manager for a bounded number of rounds. It then picks the alarm titled "Drive safe" and confirms that the RemoteNotificationManager config's clickClass is MainActivity.

The shown notification's id should come from the alarm intent's "notification_id" extra rather than a hard-coded value. The assertion on isNotificationPermissionNavigationChecked goes away, since which flag gets set is an internal detail. The receiver, the shown notification, and the tap opening MainActivity with the click logged remain the end-to-end proof. The class doc should say that the home check ends only with a final answer.